In MailboxTables.processResult, the resolved mailbox name sits in a variable called `str`. The name hides that it is the full mailbox name, brackets included, and it sits right beside `tableName`, the bracket-stripped form. Give it a name that says what it holds, with behaviour left exactly as it is.

In processResult, resolveTableName(row) returns the mailbox name. The code returns early when that is null or equals "[Gmail]" ignoring case. Otherwise it strips square brackets to build `tableName` and stores the unstripped value under "other:FullTableName". The method handles two forms of the same name, and calling one of them `str` makes it easy to mix them up, for example by storing the wrong one under TableName. The comment already speaks of "the full name", so `fullName` fits the comment and the row key it feeds.

This is a pure rename inside one method, so nothing outside it changes. I'll keep the null check ahead of equalsIgnoreCase and leave the nested StringUtil.replace calls as they are. Existing tests should pass unchanged. If any check is worth having, it is that "[Gmail]/Sent" still gives TableName "Gmail/Sent" and FullTableName "[Gmail]/Sent".